When a POST request is answered with a 300, 301, 302 or 303 redirect, the redirect loop still issues the next request as a POST. It should switch to GET, which is how browsers and servers expect these redirects to be followed. Otherwise the redirect target may reject or misinterpret the request.

The loop in RedirectFollowingDataSource opens every connection with dataSpec.c as the method, so the method never changes across redirects. The comment says 307/308 are only followed when there is no request body. The existing code already stops resending the body after the first redirect. So a POST that gets a 302 or 303 goes out as a bodiless POST to the new location, which is wrong. I'll copy the method into a local httpMethod before the loop and pass that to openConnection. Once doRedirect is true and the request was a POST (DataSpec uses 2 for POST and 1 for GET), I'll demote it to GET when responseCode is at most HTTP_SEE_OTHER.

The `<=` bound covers 300 through 303. It relies on doRedirect only being true for redirect codes, which probably holds but needs a look. 307/308 keep their method. Because the local persists across iterations, a later 307 after a 303 stays GET. Tests should check that POST→302→GET happens, that 307 with no body keeps POST, and that GET requests are unaffected.